On the UPI top-up page, an amount too large for an int, such as "99999999999", should show the "correct amount" error rather than break the click. The exact minimum and maximum should also be accepted, since the range message names them as limits.

Right now the button handler in IcIcIUPI calls Integer.parseInt on the amount text. A long run of digits throws NumberFormatException, and nothing catches it. The range check also uses strict comparisons (enteredAmount > minAmount && enteredAmount < maxAmount), so an amount equal to either limit gets the range error. That error names those same limits, which makes the rejection contradict its own message.

I'll catch the parse failure and set enteredAmount to 0. The existing <= 0 branch then shows plsentercrectamnt, so no new message is needed. Parsing as a long would also work, but the amount would still need clamping, and any out-of-range text is not a correct amount anyway. I'll make the range check inclusive with >= and <=.

In the test, the 11-digit input should now give plsentercrectamnt. Because "10" is now valid, the below-range probe becomes "9", which must still give the "10 and 100000" message. The loop that checks no chooser was started has to keep passing.